The login dialog activity's static accessors are getting clearer names that describe the fields and the QR-code polling they expose. The password focus listener still calls the old password accessor, so it has to follow the rename. Its empty-password alert and cursor handling must behave exactly as before.

Today the listener reaches the password field through `LoginDialogActivity.getPasswordEdit(activity)` in two places. When focus leaves, it alerts "密码不能为空！" for 500 ms if the text is empty, without keeping focus on the field. When focus arrives, it hands the field to `UIUtils.setTextViewCourseLast`. Once the activity drops the old accessor name, this listener no longer compiles. So I only swap the call to the renamed password-view accessor and leave the branch logic, alert text and timing untouched. I could keep the old name as a forwarding alias, but then the activity carries two names for one thing, so I update the callers instead.

The same rename touches the username focus listener, the login result listener and the QR-code listener. The result and QR-code listeners also use the renamed preferences accessor, and the QR-code listener also uses the renamed polling-state, start-time and polling-start accessors. Any remaining callers of the old names still need a search. A test should pin down that leaving an empty password field still shows the alert and doesn't finish the activity. Entering the field should still place the cursor at the end.